The new-friends list mixes up requests after one is deleted. Each request's id is derived from how many requests exist, so once one is removed, the next request can take the same id as an older one still in the list. Accepting or rejecting that older request may then act on the newcomer, or make the wrong two users friends. Every request should stay distinct however many were deleted before it. The friends tests should also send requests the way another user's app does, not plant records in the fake server, so this path is actually covered.

The `request` helper in this test builds a JsonObject by hand and pushes it to the front of `server.friendLogs`. Its `logId` is `server.friendLogs.size() + 1`. That works only while the list grows. In `newFriendsAcceptRejectDeleteAndClear`, three requests get ids 1, 2 and 3, and the delete runs after all of them, so no request ever follows a delete. After a delete the size drops. The next request then reuses an id that a surviving log still holds: with three logs, deleting one and adding another gives the newcomer "3", the same as 10004's request. An accept keyed on `logId` could then befriend the wrong user, and nothing would notice.

Planting records also skips the real send path. I'll have `request` post to `Url.addFriend` with uid, friendId and content, the same body another user's app sends. The fake server then assigns the id and state. `DatesTest` is moving its order ids to `server.nextId(...)`, so a counter that never repeats probably fits the add-friend handler too. That part is for me to check on the server side, not something this test can assume. The helper becomes static because it no longer touches instance state.

I'll reorder the scenario so the delete comes first. Send from 10006, 10005 and 10004 to 10002 and log in as 10002. Open the list and wait for three rows. Delete row 2, then wait until both the server and the adapter hold two. Send a new request from 10008 and open a fresh screen. The ordering assumes the server puts new logs at the front, as the helper did before, which I still need to confirm. If it does, the rows read 10008, 10004, 10005. Accepting row 1 has to add both `10002>10004` and `10004>10002`, must not add `10002>10008`, and the row must show "已同意". That second assertion is the one that catches a reused id.

The reject step needs the same care. The old check only waited for the server log's state to turn to "2". Now I'll wait until row 2's `tvState` is visible on screen, and only then assert that `server.friendLogs.get(2)` holds state "2". That pins down that the screen shows the rejection as well as the server storing it. If the adapter doesn't refresh after a reject today, this test will show it. Clearing with `act.right` stays as it is: the logs empty and the adapter drops to zero.

Edge cases are why I keep two screens. The first `RecyclerView` does the delete on its own and is checked by its own count. The second is opened after the 10008 request, so it loads the list fresh rather than leaning on the old adapter. The helper's own `layout` call sits inside the accept and reject waits, so the rows exist before `row(...)` reads them. Other tests in the project are moving to posting through `Url` endpoints too. Any fake-server handler they now hit, `addFriend` included, should create the same record shape the helper used to build by hand, with `logId`, `uid`, `friendId`, `state` and `content`.